The duration and locale helpers in YoutubeUtils are hard to read because every parameter and local variable has a meaningless name: str, str2, j, j2, j3, j4, intValue, lowerCase, substring. In toSeconds you cannot tell which string is the unit and which is the number, and in formatDuration you have to trace arithmetic to see which long holds hours or minutes. Please give these meaningful names so the code can be reviewed and maintained safely. Nothing should behave differently: the same inputs must give the same strings, country codes and counts.

Today toSeconds takes (str, str2), where the first string is the unit and the second is the number. That order is easy to get backwards when a reader sees only str and str2. It parses the number with Integer.valueOf. For unit "H" it multiplies by 3600, for "M" by 60, and for anything else it returns the number as seconds. formatDuration takes a long j and uses j2, j3 and j4 for hours, minutes and a temporary hour count. The doc comments already describe the logic in terms of units, hours and seconds, but the names in the code do not. I will rename toward what the comments already say: unit, value and amount in toSeconds, and seconds, hours, minutes and fullHours in formatDuration.

There is no functional bug here. The need is readability. The rest of the codebase is getting the same treatment: SensiWordManager gets text, BitmapUtil2 gets path and recycleBitmap, FlexibleTimer gets tag and storedElapsed. I want this class to match.

formatDuration has a small oddity. It computes the hour count into a temporary, resets minutes to 0 again, and only assigns hours after the inner branch. I could rewrite it as plain division and modulo. I will not, because a rename-only change is easy to check line by line, and a restructure would mix a logic change into what should be a mechanical edit. So I keep the temporary and name it fullHours, keep the redundant reset, and keep both format strings exactly as they are. The same applies to getCountryCode. I rename lowerCase to localeName and leave the chained ternary untouched, so zh_cn and zh_tw still map to "TW", id_id and in_id to "ID", and everything else, including any Throwable, to "IN".

In parseIsoDuration, the parameter str is used in several places: the empty check, the "PT" prefix check and the catch block, which returns the input unchanged. All of them must be renamed together to duration, or the catch block stops compiling. substring becomes body, and the values and units split calls must use body. The loop that pairs values with units and sums a total is in the part of the method I am not rewriting. It probably calls toSeconds with the unit first, so I need to confirm that the call site still reads correctly against the new parameter names, even though Java binds arguments by position. formatCount(j) becomes formatCount(count) and still delegates to CommonUtils.formatCount with the same pattern and suffix arguments.

Parameter names are not part of a Java method's signature, so no callers need to change. Still, the catch parameter names e and th are left alone, and I should make sure no new local name shadows a field or another local.

A test should pin down the current outputs so the rename is provably neutral. "PT1H2M3S" should give "01:02:03". Seconds 3723 should give "01:02:03" and 125 should give "02:05", since the hour field is dropped when it is zero. An empty string comes back as given, "P1DT2H" comes back unchanged, and "PT" alone comes back as the input, as the comments say. A body with no digits such as "PTH" gives "". getCountryCode should be checked against a zh_CN locale, an in_ID locale and some other locale.